When I draw a square and drag the finger from one side of the starting point to another, the shape is wrong. Corners from the earlier direction stay behind, so the rectangle does not span the anchor and the finger. It should always fit those two points exactly.

In SquareShape.touchMove, each quadrant branch but the second writes only some of mStartX, mStartY, mEndX and mEndY. For example, the first-quadrant branch sets mStartY and mEndX, and the fourth-quadrant branch sets only mEndX and mEndY. That is correct only when the drag stays in one quadrant. Once the finger crosses the anchor's x or y, the fields that branch leaves alone still hold values from the previous quadrant. The rectangle then keeps a stale corner and no longer runs from mConstantPointX/mConstantPointY to the finger.

The fix is to have every branch assign all four fields from the anchor and the current point, so nothing depends on earlier moves. The second-quadrant branch already sets mEndX and mEndY to the anchor, so it probably needs no change. A test should drag from the anchor into one quadrant and then into another, for example first and then third, and check that the final corners match only the last point and the anchor. It should also cover the boundary where x or y equals the anchor, since the comparisons overlap there.